/setmspawn can create a second spawn with a name that already exists. After a low slot is freed, setting a name already used in a higher slot (case aside) just fills the free slot instead of reporting "Spawn was already set!". Also, /mspawn none and /remmspawn none act on an empty slot as if it were a real spawn. Names should stay unique, and "none" should never match.

In the /setmspawn loop over slots 1 to 10, each slot is compared to args[0] with equalsIgnoreCase. A match sets spawnNumber to -1 and ends the loop. But the first slot whose Ycoord is 0 also ends the loop at once, by setting i to 11. So if slot 1 is free and "s2" is in slot 2, "/setmspawn S2" stops at slot 1 and never sees the duplicate. Simply dropping the early exit would let each later free slot overwrite spawnNumber. Instead I take a free slot only while spawnNumber is still 0, so the lowest free slot wins and the scan goes on. A later name match still sets -1 and ends the loop, and the existing spawnNumber > 0 check then skips the save.

The /mspawn and /remmspawn lookups match args[0] against every slot's Name, and an empty slot's name is probably "none". So a user typing "none" hits a free slot. I add a check that the stored name is not "none", so that lookup finds nothing and falls through to the not-set handling. Tests should cover "/mspawn none" giving "This Spawn is not set/aviable", "/remmspawn none" after a removal, and the remove-s1-then-set-S2 case reporting "Spawn was already set!" with S2 never written to the config.